The code generator writes nested-struct serializer calls as inline lambdas that forward `this` and the value. When the nested serializer already matches the expected shape, it could be passed as a function reference instead. The wanted outcome is simpler generated serializers with identical output.

Right now, when exactResponseFields is non-null, the generated code passes `field(EXACTRESPONSEFIELDS_DESCRIPTOR, it)` a trailing lambda `{ x0 -> serializeBedrockKnowledgeStoreExactResponseFieldsDocument(this, x0) }`. The lambda only forwards its receiver and argument to the nested serializer. This is probably because the renderer builds nested calls as text around a placeholder parameter. The comment above already says the nested serializer gets this struct serializer, so a lambda with a receiver is the shape that `field` expects. A function reference such as `::serializeBedrockKnowledgeStoreExactResponseFieldsDocument` fits that shape directly, with no wrapper.

I'll change the generator in another file so it emits the reference, and then regenerate this file. I still need to check that the `field` overload for nested structs takes a receiver-plus-value function type that a top-level function with the parameters (Serializer, value) satisfies. I also need to check that every generated nested serializer uses that same parameter order. The null check using `?.let` stays the same. A test should check that the rendered text contains the reference, and that the serialized document still writes exactResponseFields as a nested object, or leaves it out when it is null.